The topic-picker screen and other screens and adapters refer to view IDs through `R.ViewIds` instead of the standard `R.id`. They should use the normal Android resource ID class so that view binding and lookups resolve against the generated resources the same way everywhere in the project.

In this activity the `@BindView` annotations for toolbar, et_searchornewtopic, swiperefreshlayout, recyclerView, imv_clear and tv_cancle all point at `R.ViewIds.*`. Butter Knife expects compile-time constants from the generated `R.id` class. One other class in this set already passes `R.id` to its binding helpers: the `ServiceAccountListActivity_ViewBinding` that looks up `R.id.recyclerView`. So `R.ViewIds` is an unclear name that probably does not match what the resource generator produces. The fix is to point each reference at `R.id` with the same ID names.

I could add an alias class instead, but that would keep the odd name around. Switching to `R.id` everywhere is simpler, and the same replacement goes into the other activities and adapters that use `findViewById` or `getView`. Where I can, I also spell out the shortened `Utils.f` helper in the binding class as `findRequiredViewAsType`. No field names or types change. A test should inflate this activity and check that every bound field is non-null.